On client plots the sail lift-provider tracking in the LevelPlot mixin does not come up reliably. The mixin currently relies on a constructor in the mixin class and on a final field with a conditional initializer to decide whether a plot tracks lift providers and to create its map. Mixin does not carry either of those into the target class, so the flag and the map can end up unset when a plot is created. Plots need this state set correctly at creation so client-side lift handling works whenever the server does not share lift blocks.

Right now the mixin on LevelPlot declares bcd$shouldRegisterLiftProviders as a final field whose initializer evaluates !ModFeature.SHARE_LIFT_BLOCK.supportsOnServer() && bcd$isClient(), and it sets the final bcd$liftProviders map in a public no-arg constructor, Sail_LevelPlot(). The field comment assumes the initializer runs before the constructor body, so the map would be either a Long2ObjectOpenHashMap or null. That assumption only holds for a normal class. Mixin does not merge a mixin's constructor body into the target, and it does not copy an initializer that has a jump, which the short-circuit && produces. So neither assignment is likely to reach LevelPlot, and the map probably stays null on client plots that should register providers.

The fix I want is an @Inject into <init> at TAIL that assigns both fields, flag first and then the map, in that order. The handler has to match the LevelPlot constructor's parameters, which are SubLevelContainer, the two ints x and z, the int logSize, SubLevel, and then CallbackInfo, so I import SubLevelContainer and SubLevel. Both fields lose final because the assignments now happen in an injected method. I also drop the now-unused @SuppressWarnings. I rewrite the comment so it explains why the setup runs after the constructor.

If LevelPlot has more than one constructor, the inject descriptor has to be checked against it. Any other code that reads the map while the base constructor is still running would see null, so that needs a look. A test should create a client plot with lift-block sharing off and check that the map is not null, and check that it stays null when sharing is supported or the plot is on the server.